Reading a table-of-contents index element fails when the document uses a namespace prefix on its element names. Child elements are then not recognised, and the closing tag can be missed. Matching should depend on the element's local name, so prefixed and unprefixed markup read the same.

Right now `readContent` stores `xmlElementReader.getName()` as the element name. It compares that value against the end-element name to know when to stop, and it looks up each child start element's `getName()` in `ATTRIBUTE_NAMES` to choose a case. If `getName()` gives the prefixed qualified name, a prefixed child such as a title template won't match the table, so it falls through to the skip path and its data is lost. The end check uses the same name on both sides, so it probably still works, but it is fragile. I'll switch all three uses to `getLocalName()`. The other element readers are being changed the same way, so the behaviour stays uniform.

The attribute loop's `xmlns` check uses `getAttributeQualifiedName` and should stay as it is. I'd rather not strip prefixes by hand from the qualified name. A test should read a prefixed TOC index and check that the title template, entry templates and source styles are all read. It should also check that reading stops at the matching end element, while an unprefixed document still parses the same as before.